In the registration screen, the private method that submits the Register request is named as if it set a translucent status bar. Its doc comment has to warn "despite its name". Readers of the VaildCode handling are misled about what happens there. The method should carry a name that says it registers the user.

Right now the private method setTranslucentStatusBar in RegisterActivity builds an ApiClient call for HttpUri.Register. It sends LoginName and LoginPassword from the two edit fields and has loading shown. Its only caller is the VaildCode case of the response handling, which means a verified code always comes before registration. The name has nothing to do with the status bar, and the comment has to apologise for that. The same misnamed method turns up in several other activities, each doing something unrelated, so I am renaming them all to match what they do. Here the name is register().

This is a pure rename. The request parameters, the listener and the call site in the VaildCode branch all stay as they are. I rename the method, update its single call, and drop the "Despite its name" clause from the doc comment, keeping the note about the verified code. The method is private, but I should still search the class for any other reference. I don't expect one. A test would check that a VaildCode success triggers exactly one Register request with the entered name and password.